The move generator in the parking-puzzle view reads each piece's orientation, length and lane from the grid only after casting the grid's fields to boolean or int arrays at every use. The grid should expose these as properly typed arrays so this code reads them directly, a wrong assignment fails at compile time instead of at runtime, and the hot successor loop is easier to read. Move generation must behave exactly as it does now.

Today the successor routine casts `grid.horizontal` to `boolean[]`, and `grid.lengths` and `grid.lanes` to `int[]`, at every use. That happens when marking the 36-cell `occ` board through `markOccupied`, when it picks up `v` and `lane` per piece, when it sets the forward scan bound `p[i] + lengths[i]`, and when it turns a reached end cell back into a start with `np = d - lengths[i] + 1`. The casts suggest the grid declares these fields as plain `Object`, probably so one holder could carry them generically. The cost is that a wrong assignment surfaces only as a ClassCastException deep inside the search, and the scanning logic is harder to follow. I could hoist three typed locals at the top of the method, but that only hides the casts. Declaring the fields with their real array types in the grid class fixes the cause, and then the casts here just go away.

So the grid class's field declarations have to change, and I still need to look at every place that writes or reads those fields to make sure each one already stores the right array type. The search logic itself stays the same: the backward scan from `p[i] - 1` down to 0, the forward scan up to but not including 6, breaking at the first occupied cell, and the 3-bit-per-piece packing into `out`. A test should pin the successor count and the exact encoded states for a known layout, including the comment's case where a length-2 piece at 1 with cell 3 free yields start 2.